The popup windows in the scene dialogs all set a see-through background using the raw hex literal 0x00000000. To a reader it is not obvious that this means "fully transparent". Express it with Android's named transparent colour instead, so the intent is clear and the same across every popup. Behaviour must not change.

DeviceEnumPopup's constructor makes the window focusable and outside-touchable, then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. A sibling popup's comment says a non-null background is what lets PopupWindow dismiss on outside touches and the back key. So the drawable has to stay. Only the literal is the problem, because it reads as a magic number. Color.TRANSPARENT is the framework constant for that same value, so swapping it in does not change rendering or dismissal. I could instead pass null or drop the call, but that could break dismissal on the back key and on outside taps, so I keep it.

This needs an import of android.graphics.Color. The same literal appears in DeviceEnumPopup2, DeviceStringPopup, DeviceBoolPopup, DeviceEnumPopup1, DeviceBoolPopup1 and ScenarioLocalityExecutionPopup, so I update them together. ScenarioLocalityExecutionPopup uses fully qualified names, so I follow that style there and skip the import. Nothing new needs a test. A quick manual check is enough: the popup still closes on an outside tap and on the back key.